Two problems in the card-reader listener. When the online transaction result carries a non-numeric "status", parsing it throws inside the coroutine, and the reader never gets an online result. The transaction should be treated as a process error instead. Separately, a failed firmware update is reported to the listener as a success. Only a real success should report success.

In the online-processing path, the code converts the result map into a mutable map and hands it to the listener. It then computes status with "${resultMap["status"]}".toInt(). If the value is missing it becomes the string "null", and if the host sends something unexpected it is not numeric either. In both cases toInt() throws inside the coroutine, and nothing is sent back to the reader, so the transaction hangs. An empty or null map already falls back to RENTETOR_STATUS_PROCESS_ERROR. I'll use toIntOrNull() with the same fallback so that every unusable status follows one path. The NETWORK_ERROR branch and the rest of the flow stay unchanged. I'll also update the comment, since it currently describes the throw as expected behaviour. A test should feed a map with a non-numeric status and a map with no status. For both it should check that the process-error result is sent to the reader.

In the firmware-update callback, the condition treats UPDATE_FAIL the same as UPDATE_SUCCESS and calls onFirmwareUpdateFinished(0). I'll narrow it to UPDATE_SUCCESS only, so failures and every other result code report 1. A test should confirm that UPDATE_FAIL now yields 1.